Every task class hard-codes its own API route string, such as "/api/v8.6/session/renew", and the HTTP method literal "POST". Moving to a new API version, or fixing a route, means editing many scattered strings, and a single typo or missed file breaks a request with no error at compile time. Routes and methods should each be defined in one shared place.

Right now RenewSessionTask passes the literals "/api/v8.6/session/renew" and "POST" to GenericTask in both constructors, the Activity one and the OnTaskCompleted one. The same pattern is repeated in UserListTask, LogoutTask, AddItemTask, UpdateItemTask and the other task classes. The version prefix is duplicated in every file, so bumping it would touch every task. I'll move the routes into an EndPoints constants class and the methods into RequestMethods. Each constructor then refers to a named constant such as SESSION_RENEW and POST, and a misspelled name fails at compile time. Both RenewSessionTask constructors should use the same constant so they cannot drift apart.

Changing GenericTask's signature isn't needed, because the constants stay plain strings. Templated routes like "/api/v8.6/item/add/{itemType}" and the UpdateItemTask one ending in "?{caseType}" must keep their placeholders character for character, because later parameter substitution probably depends on them. The progress message and the RegistrationId header logic stay as they are. A test should pin down that each task still resolves to exactly the same path and method as before, checking the templated routes in particular.